On the order detail screen, the pay-now button can be tapped before the order detail has loaded, even though delete and the club link are held back until then. Paying should likewise wait for a successful load, so nobody pays against missing order data.

Right now the setup code disables aodBottomTvPayPrice, blockOrderDetailBtnClubName and layoutTitleBtnRight. When onBasicData gets status 0, it stores orderDetail and enables the same three views. The comment says this gating is meant to stop actions from firing before the detail loads. But aodBottomTvPayPrice is probably just the price label. Disabling a label blocks nothing, while aodBottomBtnPayNow, the view the user actually taps to pay, stays enabled from the start. A tap before the load would then work on an orderDetail that is still unset. The cause looks like the wrong view was picked when the gating was written.

The fix is to disable and later enable aodBottomBtnPayNow in both places instead of the price label, and to name pay in the comment. I'm not adding a null check on orderDetail inside the click handler. The enable/disable pattern already exists for the other two controls, so keeping pay the same is more consistent. The price label no longer needs any enabled state. I still need to check whether anything else enables the pay button early, and what the pay button shows on the non-zero status path, where it stays disabled. A test should confirm the pay button is disabled before onBasicData, enabled after status 0, and still disabled after any other status.